The overtime, leave and make-up-punch ("补签") entry screens each carry their own copy of the same machinery. That covers the date-time picker dialog, fetching the approver list for a process, opening the approver chooser and handling its result, building and posting the apply request, and parsing the server reply with its error codes. Leave and make-up-punch also duplicate attachment handling. Any fix to one screen has to be repeated in the others, and they are already drifting apart. I want the three screens to share one implementation, with the same requests and on-screen behaviour as today. Overtime has no attachments and should still return to the list right after a successful submit.

Today the overtime screen extends BaseActivity directly and does everything itself. In initData it sets mFlag to "approverList" and posts the token plus processId to getApproverList. Tapping the approver field starts VacationStyleListActivity with the flag "AddNewOverTime" and the approver list, using request code 1. onActivityResult checks only RESULT_OK, reads the VocationBean, and uses its vocationTypeId as an index into mApprovers. pickDateTime inflates dialog_set_date_time and writes "yyyy-MM-dd HH:mm" into the target view. submit wraps the token, the tpm as mobiWFFlowRequestTpm, and the Gson-serialised mApprover as approveBranchTpm, then posts to getApplyOverTime. netSucc branches on mFlag. It handles codes -6, -2 and 3 through judgeExceptionType and otherwise shows the server message. netFail shows a fixed toast. The leave and make-up-punch screens hold near-identical copies of this, plus album picking, Base64 encoding and a RecyclerView of attachments.

The cause is copy-and-paste, not a bug in any one screen. I am pulling the shared parts into an abstract AddFlowActivity that extends BaseActivity and implements OnClickListener. It owns mApproverTV, mApprovers, mApprover, the attachment list, and the request codes REQUEST_APPROVER (1) and REQUEST_ALBUM (2). It offers queryApprovers(params), which prepends the token and sets the flag, and pickApprover(flag). It also offers initAttach(processType), which builds the attachment list and shows ll_attach when the "attachment" preference is on. The date-time picker and an apply(url, tpm) step move there too. Each screen keeps only what is specific to it: its fields, its tpm contents and its endpoint. I prefer an inherited base over a helper object here because the shared code depends on BaseActivity state such as mFlag, mNetResult, jsonPostSingleStruts and onActivityResult. A helper would have to reach back into the activity for all of that.

Attachments are uploaded one by one after a successful apply, so the base needs a hook for "the apply succeeded". I make that an overridable applied(JSONObject). Overtime never calls initAttach, so it overrides applied to show "提交成功" and finish, as its netSucc does now. In the overtime screen, queryApprovers("&processId=" + mProcessId) has to produce exactly the query string it sends today. The tv_approver click becomes pickApprover("AddNewOverTime"), and submit ends with apply(getApplyOverTime(), tpm). The base should build the same token / mobiWFFlowRequestTpm / approveBranchTpm body. The onActivityResult override, netSucc and netFail all leave this class. I still need to confirm the base reproduces the -6/-2/3 handling and the failure toast.

The request codes now live in one place, so the leave screen's own codes must not collide. Its REQUEST_TYPE and REQUEST_HOURS become 3 and 4, and its approver and album cases go to the base. The make-up-punch screen calls initAttach(20) and drops its own adapter wiring. The base's onActivityResult should dispatch on requestCode, where the overtime screen ignored it. Subclasses that handle extra codes need to call super.

Some edge cases carry over. If the approver list has not arrived, or the user submits without choosing an approver, mApprover is null. I am not changing how submit validates that. mApproverTV becomes a protected base field, so the overtime screen must stop declaring its own copy. Otherwise shadowing would leave the base's field null when the base writes the chosen approver's name. The subclass still has to assign it in its view setup, which I need to check.

A test should pin down the following for overtime. The approver request carries the token and processId. Picking an approver fills the field with the chosen name and selects the matching entry. A submit posts the same JSON shape to getApplyOverTime, and a code-0 reply shows "提交成功" and closes the screen. For leave, type and hours picking must still route correctly under the new request codes. For leave and make-up-punch, attachments should upload after apply.